The canvas fields that hold the menu screen and the tile map are named `hud` and `loader`, and neither name says what the object is. Tests and the midlet reach these fields directly, so the misleading names spread. The fields should carry names that match their types.

In BarrowsCanvas the MenuScreen lives in a field called `hud`, and the TileMap lives in a field called `loader`. The canvas uses `hud` for input (`handleInput`), painting and mode changes. It uses `loader` for background loading and window drawing. Neither name fits: the MenuScreen handles every menu mode, including help, about and pause, and the TileMap does the drawing as well as the loading. I rename them to `menu` and `tileMap`. Those names follow the types. A looser rename such as `screen` would still be vague.

The fields are package-visible, so other code uses them directly. AirAdrenaline.pauseApp calls `setMode(6)` on the menu. Several tests read `currentMode`, `scrollOffset`, `rowCount`, `rowIndices` and `targetOffset`, or `viewTop` and `scrollPos` on the tile map, and RulesTest sets `tickDelay`. The select helper in RulesTest needs the same update. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged apart from the field names. Other files that touch these fields still need a check.